The purchase tracker reports purchases to Facebook and Branch analytics, but it reads each purchase through unclear single-letter accessors. It also sets the Branch transaction id and content SKU the same way. Nobody can tell from the code which value is the product id and which is the order id. The rest of the billing code is moving to descriptive names, and this tracker should read the same way. The Subscribe, purchase_new and Branch events must keep the same parameters, values and branching by product id.

Today `trackPurchase` decides how to report a purchase from one string, `purchase.e()`. If it contains "month", it loops over `BillingHelper`'s product list. For a matching `getProduct_id()` it logs a "Subscribe" event whose bundle puts `purchase.a()` under both "fb_order_id" and "coin_order_id". It also sends a Branch SUBSCRIBE event with revenue, a transaction id set via `purchaseEvent.a(purchase.a())`, and content metadata whose SKU is set via `.a(purchase.e())`. Otherwise it logs a Facebook purchase plus "purchase_new". It then sends Branch SUBSCRIBE/"subs" for the lifetime id and PURCHASE/"inapp" for everything else. None of that logic is wrong. The problem is that `e()` and `a()` say nothing about what they return, so the mapping to product id and order id can only be guessed from context.

The neighbouring billing classes are already being moved to readable names. The consume and acknowledge listeners now use `BillingResult.getResponseCode()`, `Purchase.getOriginalJson()`, `getPurchaseToken()` and `getSkus().get(0)`. `GetCoinsActivity` now uses `SkuDetails.getSku()` and `getPrice()`. This tracker has to follow. Otherwise it calls methods that no longer match the `Purchase` type the rest of the code uses, and it stays the one place that still reads the old way. So I'll replace `e()` with `getSkus().get(0)` and `a()` with `getOrderId()`. On the Branch side I'll use `setTransactionID` on the event and `setSku` on `ContentMetadata`.

I'm taking `getSkus().get(0)` as the product id because that is exactly how the other listeners now pass the SKU into `consumePurchase` and `acknowledgePurchase`. Keeping one convention across files matters more than anything clever here. The code suggests an alternative: read the SKU once into a local and reuse it, since it appears in the "month" check, the product match, the bundle, the lifetime check and the metadata. That would be tidier. But I want this to be a pure renaming with no change in structure, so a reviewer can check each call against its old counterpart. A local can come later.

The edge cases are about the list accessor. `get(0)` assumes the purchase carries at least one SKU; an empty list would throw. A purchase with several SKUs is tracked only by its first one. That matches the other listeners, but it is worth a look if multi-item purchases are ever possible. Everything else stays as it is: the "month" substring test, the exact lifetime id "com.valtabex.pro_lifetime", and the rule that no matching product means nothing is logged. The same holds for several matching products each logging their own events. The bundle is still shared between the two Facebook events in each branch.

Beyond this file, the remaining billing callers that still use single-letter accessors probably need the same treatment. That includes other presenters and wherever `Purchase` objects are created or passed into `trackPurchase`. The build should surface any I miss. I'll also check that the Branch and `ContentMetadata` setters I'm naming are really the ones the single-letter calls were reaching.

A test should feed a stubbed purchase through each of the three paths and pin down the results. A SKU containing "month" gives "Subscribe" with the order id in both bundle keys, plus Branch SUBSCRIBE with that order id as transaction id and the SKU in the metadata. The lifetime SKU gives Facebook purchase and "purchase_new" with "fb_content_id" set to the SKU, and Branch SUBSCRIBE with "subs". Any other matching SKU gives Branch PURCHASE with "inapp". A SKU with no matching product logs nothing.